The MediaBrowserTest startup test builds MainActivity directly, so it never checks that the app's launcher entry actually opens that activity. A broken or misconfigured launch intent would go unnoticed. The test should exercise the activity the way the launcher starts it.

Right now startShowsLoadingThenTheStorageRootAndDestroyStopsScans calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. It holds the FileSystemFactory class lock so the scan cannot finish, and it asserts that the latest dialog is showing. That covers the loading behaviour, but nothing checks that the package's launch intent points at MainActivity, or that the activity starts correctly from that intent.

My plan is to get the package manager from RuntimeEnvironment.getApplication() and ask it for the launch intent of com.evrebex.mediabrowser. I'll assert that its component class name equals MainActivity, then pass that same intent to buildActivity. That ties the manifest's launcher declaration to the behaviour already under test, and I don't need a separate test. If the launcher entry is missing, getLaunchIntentForPackage probably returns null, and the test fails on getComponent. That failure is acceptable because it still flags the problem. I need to add the RuntimeEnvironment import. The rest of the test body stays as it is.